Publishing an announcement with image attachments can hang on the "releasing" progress dialog and never save. The release only goes through after a number of successful uploads based on the attachment list size. That number is wrong whenever some entries in the list are not actually uploaded, or when no upload is started at all. The announcement should save once every upload that was started has succeeded. If there is nothing to upload, it should save right away instead of waiting.

Right now `uploadImage` resets `mUploadImageUrlList` and the failure flag, shows the loading dialog, and starts one asynchronous upload per attachment. Some entries are skipped with `continue`. Each success handler adds a path to the list and calls `releaseContent()` once the list size equals `mAttachmentListAdapter.getCount() - 1`. That assumes exactly one non-uploadable entry, the add tile, and that every other entry produces an upload. Any extra entry the loop skips means the target is never reached. The adapter probably does not always show an add tile, for example when the image limit is hit. Then the dialog just spins. And if the loop starts no uploads at all, no callback ever arrives, so nothing releases either.

I'd rather count uploads as they are actually started than try to predict which adapter entries are real images. So I'll add a counter that is reset alongside the list and incremented right before each `asyncSimpleUpload` call. The success handler will compare the list size against that counter. After the loop, a count of zero means no callback will come, so I call `releaseContent()` directly. This also stays correct if the skip rules in the loop change later. The failure path and `mIsUploadImageFailed` stay as they are.

One edge case: the list is described as holding distinct paths. Two uploads returning the same path would keep the size below the counter, so that still needs a look. A test should cover attachments where some entries are skipped and check that the release fires after the last started upload. It should also check that zero uploadable images releases immediately.